Byte-range handling for cast receivers exists twice. The media HTTP server's track branch and the cast media server each parse a seeking receiver's Range header, skip into the stream, answer 206 or 416, and set Content-Range, each with its own copy of the same logic. The two copies will drift the next time one of them gets a fix. I want one shared implementation used by both servers. Receivers must see the same behaviour from either server: a requested slice with 206, 416 for a range starting past the end, and the whole file when the header can't be parsed.

Right now the track branch of the media HTTP server reads the "range" header, and if the stream isn't null and the header starts with "bytes=", it splits what follows on "-". An empty first bound means a suffix of the last N bytes, clamped at zero. An empty second bound means "to the end". Otherwise the end is capped at trackLength - 1. If first exceeds last, it closes the stream and returns RANGE_NOT_SATISFIABLE with "bytes */length". Otherwise it skips to first and switches the status to PARTIAL_CONTENT. Any parse exception is swallowed, and the full file goes out with the original status. The cast media server does the same thing line for line with fileSize and trackStream. The only difference is that it starts from OK, while the media server passes in whatever httpStatus it already has.

The problem is purely duplication. The code is correct enough in both places, but it is the fiddly kind where a later fix to suffix ranges or clamping would easily land in only one copy.

I'll pull it into a public static method on MediaHttpServer that takes the session, a starting status, the mime type, the stream and the total length, and returns the finished Response. It has to be static because CastMediaServer is a separate NanoHTTPD subclass with no reference to a MediaHttpServer instance. newFixedLengthResponse is static on NanoHTTPD, so that works. The status parameter keeps the media server's behaviour: it still passes its own httpStatus, and the cast server passes OK. I'm leaving Accept-Ranges with the callers rather than moving it into the helper. The media server's comment says it is advertised only on track responses, and keeping it at the call sites makes that choice explicit. Content-Range, though, depends on the computed bounds, so it belongs inside the helper.

Edge cases have to keep their current behaviour. A null stream skips range parsing entirely and yields a zero-length response with the given status, as before. "bytes=-N" with N larger than the length clamps to start at 0. A start at or beyond length makes first greater than last, so the client gets 416 and the stream is closed before returning. Multi-range headers like "bytes=0-1,5-6" will throw on parseLong and fall back to the full response, same as now. One quirk stays: skip's return value isn't checked, and a skip that throws after partly advancing the stream would still send the full length. Neither copy handled this, and this refactor keeps behaviour the same rather than changing it. The status parameter gets reassigned inside the method, which is fine for a local.

CastMediaServer needs an import of cast.MediaHttpServer and should drop its local status variable. Its early return for 416 currently assigns to response. The helper now returns that response directly, and the cast server then adds Accept-Ranges to whatever comes back, 416 included. Previously the 416 path returned before that header was set. That's a small, harmless difference, but worth knowing. The same now applies on the media server side too.

Tests should call the helper with a mocked session and a byte-array stream and check four cases. An open-ended, a bounded, and a suffix range each give 206 with the right Content-Range and body bytes. A start past the end gives 416 with "bytes */length". A garbage header gives the passed-in status and the full body. A missing header leaves the status untouched, even when it isn't OK.